AppComponent and its sibling support classes implement an opaque marker interface, ck.a_2. The Javadoc refers to it by that name too, so a reader cannot tell what the marker means. They should name the real generated-component marker interface, so the dependency-injection wiring is readable and matches the framework it relies on.

AppComponent is an empty abstract class that gathers many injector interfaces. It ends with ck.a_2, and its Javadoc says ck.a_2 is also implemented by every other support class here. That name says nothing. It is the marker Hilt expects on generated components. BaseComponentSupport, BaseHandlerSupport, BaseFeatureSupport and BaseServiceSupport carry the same marker, so they have to move together. Otherwise the Javadoc's claim that the marker is shared stops being true. I am pointing each of them at dagger.hilt.internal.GeneratedComponent and keeping the class bodies empty. The same pass replaces other unclear names across the project, such as ek.a_2 with javax.inject.Provider and dk.b_2.c with Preconditions.checkNotNullFromProvides.

I am writing the fully qualified name inline, not adding an import. Sibling classes do the same, and the long implements list here mixes short and qualified names anyway. A marker interface has no methods, so no subclass obligations change. A compile of the whole component graph is the real test. It should confirm the generated component still sees every support class as a GeneratedComponent, and that nothing elsewhere still refers to ck.a_2.